The OLoggerUF8706 constructor and initObject use a one-letter parameter name, o, for the ODevice argument. It is hard to read and search for. The device parameter should have a descriptive name, with behaviour exactly unchanged, matching the naming cleanup going on in related logger classes.

Today the two-argument constructor of OLoggerUF8706 takes (OnsetSystem oParent, ODevice o) and passes o on to super and to initObject. The initObject override passes the same o on to super.initObject and getConnection before it casts getOConnect() to OConnectUSB to set a 500 ms read timeout. The single letter tells a reader nothing. It is also awkward to tell apart from oParent when tracing how the device reaches the connection setup. Related classes are getting the same kind of cleanup, where localException becomes e and s becomes alarmChannel.

I'm renaming o to oDevice in both methods and every place it is used. That keeps the oParent naming style rather than choosing some other word. It is purely local to these methods: the signatures keep the same types and order, so callers and the OLoggerUF8705 parent are unaffected. Nothing shadows oDevice there. No new test is needed beyond confirming that it compiles and that existing construction and USB connection behaviour stay the same.